The personal-page test reaches the page through a helper that no longer says which account is logged in. It also fires the guide's click handler directly, so it passes even when no finger could reach the guide. The test should open the page as testuser1 explicitly and dismiss the guide the way a user would, so it checks what a real tap does.

Today thirdTabShowsUserMoneyAndGrid gets its page from NewsFlow.personalPage(driver) and dismisses the guide with guide.performClick(). The personal-page helper now takes the account to log in as, since the identity test needs a collection agent ("collector") rather than testuser1. This test asserts on testuser1's name, 测试一号, and on the text 云号:testuser1, so it has to ask for that user by name. I'm using NewsFlow.firstPersonalPage(driver, "testuser1"). That name suggests a first visit, which probably means the iv_guide overlay is still visible, as the test expects. Whether that holds needs a look in NewsFlow.

The other tests are moving from performClick to driver.tap so that a view that is hidden, covered or zero-sized fails the test instead of passing silently. I'm doing the same for the guide. The test should still pin down that the guide goes from VISIBLE to GONE after the tap, and that cl_sing_in then becomes VISIBLE.